When the dyno screen is left, its blinking GPS and OBD icons keep running in the background. Coming back does not cleanly reconnect to the dongle: the earlier connection stays open. Without a chosen dongle, the OBD icon should stay hidden instead of blinking. These behaviours need tests that can tell whether an icon is blinking.

The dyno screen test helper can already drive the activity: it idles the main looper, sleeps briefly and calls tick(). But it has no way to say whether a status icon is blinking. The new tests for the GPS icon and for the hidden OBD icon need that check. The app probably toggles icon visibility from a repeating timer or thread, not from Robolectric's scheduler alone. So I sample in real time, as the existing helper does with Thread.sleep. I add blinks(iconId). It idles the looper first so pending posts settle, records the visibility, then checks up to 12 times at 100 ms steps. It returns true at the first change.

One limit: a blink period longer than about 1.2 s would read as "not blinking". A toggle already posted before pause could also read as a blink. That is why the GPS test waits 600 ms after pausing before asking. The asserts are that the GPS icon blinks before a fix, stops after pause, and that the OBD icon stays INVISIBLE without a dongle. The stopping and reconnecting behaviour itself still has to change in the activity.